The HTTP/2 stream stub and its neighbours don't agree on types. Http2Stream pulls BufferedSource and Sink from the app's own buffer package. It also relies on a header-listener type and an ErrorCode that aren't imported where they need to be. The code elsewhere now expects okio's buffer types and okhttp's ErrorCode. The stream class needs to compile against those same types so the stubs can build together, while every member keeps logging and throwing exactly as it does today.

Http2Stream is a stub: every member logs under "[R8]" and throws a RuntimeException. It still has to type-check, though. Right now it imports BufferedSource and Sink from app.buffer. Other classes that work with streams, such as WebSocketReader, NoPushObserver and Http2Writer, use or are moving to okio.BufferedSource, okio.Sink and okio.Buffer, and the mismatch probably breaks signatures that pass these across class boundaries. Methods like receiveRstStream name okhttp3.internal.http2.ErrorCode in their messages, but the file has no import for that type, so I'll add one. The header-listener parameter in setHeadersListener and the return of access$1900 use HeaderListener. I'll switch both to Callback, which is the name the rest of the code probably expects. I still need to check which Callback resolves here, since one stub imports okhttp3.Callback. Source and Timeout stay from app.buffer for now, because I don't know that their users have moved.

I'm only changing types and imports. The log and exception strings stay exactly as they are, and they still mention Header$Listener, so anything matching on the logs keeps working. I don't want to rework the stubs into real behaviour; that belongs to a separate job. A test only needs to show that the module compiles, and that calling setHeadersListener or access$1900 still logs and then throws RuntimeException with the same message text.